The tool grid built in CleanerUiUtils gets its battery icon and its cached outlined radar icon from a helper class named `e71`. That name says nothing about what the class holds. Anyone reading the home, alt, alt2 and alt3 tile lists cannot tell where the battery and radar icons come from without opening that class. The helper should have a descriptive name that says it holds these icons, and every place that uses it should follow. The tiles and their icons must look and behave exactly as they do today.

Today the four tile arrays (homeItems, altItems, altItems2, altItems3) each build a "battery_info" ToolTile. The icon for that tile is a VectorToolIcon wrapping `e71.r()`. The "app_monitor" tile in homeItems uses a radar icon cached in the static field `e71.I`. The code reads that field, and if it is null it builds an `a41` named "Outlined.Radar" at 24 by 24, adds the path, calls `b()`, and writes the result back into `e71.I`. So `e71` is a shared home for two icons: the battery vector behind `r()` and the radar cache slot `I`. Its name is unclear and gives a reader no hint of either.

There is nothing functionally wrong here. The problem is readability. Every reference to `e71` makes a reader open the class to learn it supplies the battery and radar icons. A name that states its role, something like RadarAndBatteryIcons, makes each tile line explain itself. That matches the neighbouring helper IconsAndLazyColumn, which this file already uses for the app manager icon.

I am choosing a straight rename of the class and keeping the member names `r()` and `I`. I considered two larger options. One is to move the radar-building block out of CleanerUiUtils and into the icon class, so it would expose a `radar()` accessor like `r()`. The other is to rename the members too. Both would be nicer in the end, but they widen the change and risk altering the lazy-init behaviour or breaking other callers. Renaming only the class keeps the cache logic exactly where it is and keeps each call site mechanically equivalent. Member renames and moving the radar builder can follow as separate steps.

The edge case that matters is the static cache. `I` is read and then written back from this file. After the rename, the read and the write must both point at the same field on the renamed class. If only one side changed, the code would not compile, or in the worst case it would cache into a stale slot and rebuild the radar icon on every composition. The null check, the builder arguments and the assignment to `radarIcon` all stay the same. Only the owning class name changes. The battery calls in all four arrays must be updated together, so no tile list is left pointing at the old name.

The class itself has to be renamed, and that means renaming its file as well. Other files probably call `e71.r()` or touch `e71.I` too, for example a battery screen or the app monitor UI. I still need to search the project for every reference and update them. Any keep rules or reflection that mention the old name also need a look.

A test should pin the observable behaviour. Each of the four tile lists should still contain a "battery_info" tile whose icon is the same vector that `RadarAndBatteryIcons.r()` returns. The homeItems "app_monitor" tile should carry a vector named "Outlined.Radar". Building the list twice should return the identical cached radar instance, which shows the field is still being populated and reused after the rename. Tile ids, string resources and colours should compare equal to their current values.